In RentBdFragment, some local variables have names that say nothing about what they hold. One is `boolZ`, the flag that records whether a currency rate key matched the selected pair. Another is `inte`, which holds the part of the amount after the decimal point. This makes the rate lookup and the input-trimming logic harder to read and review. Give these locals names that describe their meaning. Behaviour must stay exactly the same.

In the rate display code, `boolZ` starts false and is set true when a key in `mRentResponse.currency_coin_rate` matches the pair. It is set in both the USDT branch and the later branch that uses `getZerData` mode 11. If it is still false afterwards, `rateId` falls back to "0.0000" before `mTextF` is filled. So the flag only means that a rate was found, and `rateFound` says that directly.

In the amount text watcher, `inte` is the substring after the first ".". That name suggests an integer part, which is the opposite of what it holds, so `decimals` fits better. It also matches the name used for the same role in YotoTxFragment's watcher.

This is a pure rename of locals. Each variable's scope is limited to its method or block, so the only thing to check is that every reference is renamed. That means the three uses of the flag (the two assignments and the final `!` check) and both uses of the substring in the "." / length-5 condition. I leave the other short names such as `boolM` and `strTemp` alone here to keep the change focused. No logic changes, so tests only need to show the old behaviour still holds. A pair with no matching key should still show 0.0000. Typing an amount should still trim the last character when a second "." appears after the first one, or when there are 5 digits after the point.